In SearchSiteActivity, the field that holds the text read from the search box is called `site`, but its own comment and the request key both call it a keyword. The misleading name makes the search code harder to read. It should be named for what it holds, with no change in behaviour.

Right now getResult reads etSearch into a private field named `site`, shows the toast "关键字不能为空" when it is empty, and otherwise puts it into the request map under "keyword". It adds "uid" only when isLogin() is true. The field's doc comment already says it holds the last keyword read from the box. So the only problem is the name: `site` suggests a site address in an activity that searches sites, which misleads whoever reads or extends this code.

I'm renaming the field to `keyword` and updating every use in getResult: the assignment, the isEmpty check and the map value. Making it a local variable would also work, but the comment says the field keeps the last keyword, and other code may read it, so I'll search the class for other `site` references before I settle on the rename. Nothing in the behaviour should move. A test should check that an empty box still shows the toast, that a non-empty one sends "keyword", and that "uid" is sent only when logged in.